The email activation screen is wired to a presenter API that no longer matches the email presenter the app uses. The fragment calls methods like onEmailChanged, onSubmit and onPolicyChanged, and imports a class that is not the real presenter. Rewire the screen to the current email presenter so typing, the policy checkbox and the continue button work again. An input error that is shown should also be cleared when the presenter asks for that.

Right now ActivationEmailFragment imports common.EmailPresenterImpl. It forwards each keystroke's full text through presenter.onEmailChanged. A click on the enabled button goes to presenter.onSubmit, and a policy checkbox click goes to presenter.onPolicyChanged. The presenter that actually implements ActivationEmail.Presenter is ActivationPagePresenter in package o, and it takes an ActivationEmail.View. I'll bring it in under the alias EmailPresenterImpl, so the construction site and the field type can stay as they are. Then I map the calls to its names: onEmailTextChanged for text changes, onContinueClicked for the button and onValidationChanged for the checkbox. The isButtonEnabled guard stays in place, and the whole text string is still passed on every change.

The presenter's onContinueClicked now calls view.clearInputError(), so the ActivationEmail.View contract probably declares it, and this fragment has to implement it. It mirrors showErrorOnTextInputField: it sets emailTextInput.error to null and isErrorEnabled to false, so the layout gives back its error space. The base ActivationPageFragment is being moved onto the o.ActivationPresenter in the same way. A test should check three things: typing reaches the presenter with the full text, a click while the button is disabled does nothing, and a previously shown error is cleared before the presenter checks for "@".